The string that gets passed through to the connection notice and to the health monitoring is called `serverAddress` everywhere it travels. That name is misleading, because what it holds is used as the text shown for the server in notices, not as something to connect to. A reader could treat it as a routable address and misuse it. The value should carry a name that says what it is, consistently across the service, monitor, scheduler and notice dispatch, with no change in behaviour.

Today the kind-5 constructor of ChannelTask stores a string in `fourth` under the name `serverAddress`. When the task runs, it checks that the descriptor is still the service's `tunnelFd` and that `teardownGuard` is not set. It then passes that string to `showNotice` with CONNECTED, writes it into `TunnelHealthMonitor.serverAddress`, and later writes it into the scheduler's `serverAddress` before resetting the status to OK. From there, VpnStartTask copies it into the tracker, and the monitor hands it to CallbackDispatcher, which forwards it to `showNotice`. At the points I can see, the value only ever ends up in a notice or gets handed on, so "address" overstates what it is. I'll rename it to `serverLabel` all the way through rather than adding a second field, since two names for one value would just drift apart.

This is a pure rename, so the control flow, the descriptor and teardown guard, the copy of events into a fresh ArrayList, and the null checks in CallbackDispatcher all stay as they are. The risk is a missed reference, because the tracker/scheduler type and `TunnelHealthMonitor` are public fields. I have to update every writer and reader, including the tracker class's field declaration and whatever constructs `TunnelHealthMonitor`, and grep for any remaining `serverAddress` afterwards. A test only needs to confirm that the string given to ChannelTask still reaches `showNotice` and the monitor and scheduler fields unchanged.